When the gas card application screen is recreated after a configuration change or process death, the name and ID card number fields should come back locked exactly when the launching AuthInfo already supplied those values, and editable otherwise. The restore path should not rewrite the text the fields already restore themselves.

In the savedInstanceState branch I currently read the "info" extra again and, for each of name and IDCardNo, call setText with the intent value and disable the field when that value is non-empty. When the value is empty, I never touch isEnabled, so the field only ends up editable because of whatever state it starts in after recreation. The setText call is also redundant, since the EditTexts restore their own text. What they do not restore is whether they were locked, and that is the only thing this branch needs to reapply.

So I drop the setText calls and assign isEnabled directly from isNullOrEmpty on the intent's userInfo fields. That states both outcomes explicitly, locked when the value is present and editable when it is missing or null. Reading from the intent rather than the restored authInfo keeps the lock tied to what the caller originally provided. A test should recreate the activity with and without name and IDCardNo in the extra. It should check each field's enabled state and that any text the user typed survives.